The reflection that points the router's static application field at the current test's application is copied into more than one test's setup. The Huangli page tests need the same reset but lack it. I want it in one place that every test can use, so each test routes from its own application.

Right now SettingsTest.openMine reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and sets its static mContext to this test's app before opening the mine tab. ZeriTest repeats the same three lines in its own @Before. The router is set up once per JVM, so without this reset it keeps the first test's application. Pages it starts would then come from an application the current test isn't watching. The Huangli page helpers (startApp, open) route through ARouter too, so they need the same reset, and a third copy would be one too many.

I'll put it in TabsTesting as a static routeFromThisApp(Application) that throws Exception, next to the other shared test helpers. SettingsTest then calls it in place of the inline reflection, and its java.lang.reflect.Field import goes away. Callers that weren't declaring exceptions, like HuangliPageTesting.startApp and the setUp methods that use it, have to add throws Exception. The check that matters is that SettingsTest still opens the mine tab as before when it runs after other tests.